The update check compares version strings character by character, so it gets the order wrong. A server version "1.10.0" is treated as older than "1.9.0", and an installed "1.9.0" never gets offered a "1.10.0" update. The same flaw affects the dictionary data version, the silent-update version and the forced-update limit. Separately, the MD5 check on an already-downloaded package sometimes rejects a valid file, because the computed hex can come out shorter than the expected checksum. Version ordering and the checksum match should both be reliable.

The update parsing in RequestParser decides four things by comparing versions. It checks whether the dictionary needs refreshing (dict_ver against the stored "076" preference), whether a newer app exists (serverVersion against currentVersion), whether a silent package should be used (sv against currentVersion), and whether the update is forced (vlimit against currentVersion). Every one of these uses either Kotlin's String.compareTo or the > operator on strings, which is lexicographic. The comments even say "compared as strings". That is fine only while every version segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", and users stop getting updates or forced upgrades.

The fix is to compare versions as numbers, one segment at a time. The project already has VersionApiHolder with a compareVersion helper, which probably returns a negative, zero or positive result like compareTo. I plan to call it at all four sites and keep each "> 0" test, so the direction of every condition stays the same. I would rather reuse that helper than write a local parser here. One shared definition of version order keeps this code consistent with anything else that already uses it. Before relying on it, I still need to check how it treats segments that are not numeric, how it handles unequal segment counts such as "1.2" against "1.2.0", and whether it copes with an empty value. The sv site passes "0" when sv is null, but the isNullOrEmpty guard already excludes that case. The comments that claim string comparison need updating to match.

The MD5 check on an already-downloaded 21003.apk has its own bug. It builds the hex with BigInteger(1, digest).toString(16), which drops leading zero nibbles. Any digest whose first byte is below 0x10 therefore yields fewer than 32 characters, and the case-insensitive comparison with svmd5 fails. A good file then gets treated as a mismatch. Padding the result to 32 characters with '0' fixes this without changing how the comparison itself works. While I am in that block, the FileInputStream is closed only on the success path, so an exception during read leaks the stream. Wrapping the stream in use closes it either way, and the catch block still logs and returns null as before.

Nothing outside this file needs to change, assuming compareVersion already exists with the signature I expect. The synchronized dictionary update, the throttling by lastUpdateTime and the force-update write to "version_force_update" all stay as they are. Only the way each condition is decided changes.

Tests should cover the cases that used to fail. "1.10.0" must be newer than "1.9.0", equal versions must not trigger an update, and an older server version must not trigger one either. The same ordering should apply to dict_ver, sv and vlimit, including a forced update when vlimit is "2.10" and the installed version is "2.9". For the checksum, a file whose MD5 starts with a zero byte must match its 32-character svmd5, in either case.